The start-screen and gashapon job tests reset a private flag inside ButterKnife's click listener by reflection before each test. The screens should no longer depend on ButterKnife for clicks, so the tests should stop reaching into its internals while taps keep working.

Right now StartJobsTest has a @Before method, clicksEnabled, that grabs DebouncingOnClickListener's private static "enabled" field and forces it to true. Its comment says taps are debounced through that flag, which a looper post re-sets, and that a new process starts with it set. GashaponJobsTest's open() does the same before it resets NoFastClickUtils.lastClickTime. Both exist only because click handling went through ButterKnife's debouncer. If the screens these tests drive no longer bind clicks that way, probably because ButterKnife is being dropped, the reflection guards nothing, and it will stop compiling once the dependency is gone.

So I am deleting both blocks outright rather than keeping a guarded or optional version. With clicksEnabled gone, the Before and DebouncingOnClickListener imports in StartJobsTest have nothing left to use them. I am keeping the NoFastClickUtils reset in GashaponJobsTest, because that guard still holds a click time left over from an earlier test. The @After cleanup in StartJobsTest also stays as it is. The existing tap tests should still pass, with a second test's first tap landing, and that pins down that no hidden debounce state carries over from one test to the next.